ObjectStickerView inflates its layout and looks up its child views with raw integer resource IDs. Those literals break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The view should refer to its layout and children by symbolic resource names, so it stays correct and readable.

The ObjectStickerView constructor inflates a layout into itself through View.inflate. It then fetches four children with findViewById: the sticker container FrameLayout, the MaskedImageView used for lighting, a shadow ImageView and the sticker ImageView. Every one of these uses a hard-coded integer. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs probably shift, and the casts would then fail or return null at runtime instead of failing at compile time. I will import the app's R class and use R.layout and R.id references, as the neighbouring views such as DoodleSubButton and PenPopupLayout are doing.

The order stays as it is, with inflation before the lookups, because the children only exist after inflation. Each symbolic name has to resolve to the same resource the old literal pointed at. The matching layout XML and ID declarations still need a look to confirm the names exist. A test should inflate the view and check that all four fields are non-null and of the expected types.